Several Robolectric tests start the app in their own copied way, each building MainActivity from the launcher intent with a long inline line. Some of them even hard-code MainActivity instead of the activity the launcher intent names. Every test should start the app one shared way, as the system does, so launch behaviour stays consistent and is easy to change.

Right now InfoSheetsTest builds its activity lazily with Robolectric.buildActivity(MainActivity::class.java, launch intent).setup().get(). HeaderTest, MyZurichCardTest, MapActivityTest and PurchaseStepsTest repeat the same line. MainActivityTest and StartApp instead resolve the class from the intent's component. There is also an internal launchApp in another test file, but it returns only the Activity, and HeaderTest needs the controller itself. I'll move a public launchApp next to BackendTest that returns the ActivityController after setup(). Callers that only need the activity can append get().

Hard-coding MainActivity means the tests would quietly keep passing even if the manifest's launcher pointed somewhere else. Resolving the class from the intent avoids that. In InfoSheetsTest the call becomes launchApp().get(), and the MainActivity and Robolectric imports can go. Because the setup() call moves into the helper, each activity still gets created, started and resumed as before. The existing assertions in these tests should keep passing unchanged. launcherIntentOpensTheHeader remains the test that checks launching itself.